The car tab tests inherit from the earnings test base even though they have nothing to do with earnings. The shared test helpers are split across several bases and copied into task tests. The car tests should build on the common app test base instead.

CarTestBase extends EarningsTestBase only to reach helpers that the earnings screens also use. Other tests duplicate the same setup on their own. SignedInTestBase signs the user out before each test. WithdrawTasksTest and AccountTasksTest each carry a private run() helper that waits on a task's callback, plus a result field. Some of this probably lives in EarningsTestBase as well. I am moving the shared pieces into AppTestBase: signing out before and after every test, clearing FileProvider's cached roots, userWithVehicle, tap, run and result. With that in place, CarTestBase can extend AppTestBase directly and only needs its import changed.

I still need to check whether CarTestBase or its subclasses use anything that exists only in EarningsTestBase. If they do, that piece has to move up as well, or the car tests will not compile. Signing out in both @Before and @After should keep the user database from carrying state between the car tests and any others. The car tests should pass unchanged under the new parent. ProfitFragmentTest now waits for its dialogs to appear rather than asserting they are there at once.